The interstitial handling after a remove-section export still goes through the app's own `advertising` wrapper, with `AdCallback` and `AdError` and its `onDismissed`/`onShowFailed`/`onShown` hooks. The other ad-completion callbacks in the app are moving to the Google Mobile Ads SDK's types. This one should move too, so all of them speak the same interface. Behaviour must stay the same: reset the counter on dismiss, reload the ad, then navigate to the results.

Today `RemoveSectionCompleteCallback`, once ffmpeg finishes, checks that `AppConfig.interstitialAd` is non-null and that the fragment's lifecycle is at least STARTED. It then sets `adShowing`, shows the ad, and attaches an anonymous `advertising.AdCallback`. On dismissal it zeroes `clickCount`, nulls the ad and calls `loadInterstitialAd` with the fragment. On a failed show it nulls and reloads the ad and clears `adShowing`, without touching `clickCount`. The shown hook does nothing. The problem is that this callback depends on a home-grown wrapper whose method names differ from the ones the other callbacks use (`onAdDismissed`, `onFinished`, `onCancel` and others). The other callbacks are being switched to `FullScreenContentCallback`, so this one has to match whatever `setCallback` will accept.

I'll keep the anonymous class and only swap its base type and imports to `com.google.android.gms.ads.FullScreenContentCallback` and `AdError`. The methods map as follows: `onDismissed` becomes `onAdDismissedFullScreenContent`, `onShowFailed` becomes `onAdFailedToShowFullScreenContent`, and `onShown` becomes `onAdShowedFullScreenContent`. The bodies stay as they are. Pulling this out into a named class like `CompressEditCallback` is possible, but it isn't needed for the migration.

The interstitial's `setCallback` signature and `AppConfig` probably also need to change to take the SDK type. I still need to check that. A test should confirm three things. A dismissed ad resets `clickCount` and reloads. A failed show keeps `clickCount`, clears `adShowing` and still navigates. The shown callback has no effect on the counter or on navigation.